The LZ77 decoder, like other readers in the codebase, throws its format errors as com.aspose.cad.internal.Exceptions.Exception. Those readers are moving to the exception hierarchy under com.aspose.cad.internal.imaging.internal.Exceptions. Until this decoder moves too, a caller that handles a bad-data failure from the whole pipeline has to catch two unrelated Exception types, or it misses some failures. The decoder should report invalid opcodes, truncated input, bad literal lengths and bad match offsets or lengths as the same exception type the other readers now use, and keep the existing messages.

Lz77Decoder checks compressed input in several places. It rejects opcodes whose low byte is 0x0F or below where a match is expected, and that check appears in two decode paths. It rejects a source position outside the buffer before it reads an opcode or a byte. It rejects a literal count larger than the source bytes left or the target room left. It rejects a negative offset, a negative sourceIndex, a negative length, or a length past the end of the target. Each of these throws a fully qualified com.aspose.cad.internal.Exceptions.Exception with a fixed message, or, for the opcode check, a formatted one.

The readers next to it are moving to com.aspose.cad.internal.imaging.internal.Exceptions. BinaryAttributeReader and AbstractPclCommand now throw Exception, ArgumentException, NotSupportedException and IOException from that package, and the new NumericFormat imports FormatException from it. If the decoder stays on the old package, its failures belong to a different class tree from everything around it. A catch written against the new base type would then let decompression errors through.

The fix is mechanical. I keep the fully qualified form at every throw site and change only the package prefix. The file uses the qualified name on purpose, probably to avoid a clash with java.lang.Exception, so adding an import would gain nothing and could make things ambiguous. The conditions and message strings stay exactly as they are, including the spelling "optcode" and the {0} placeholder passed to StringUtils.format with the boxed opCode byte. That keeps any text matching that callers or tests do unchanged. All the checks stay where they are, so out-of-range input still raises a format error rather than an index failure.

I still need to look for catch blocks and tests that name the old com.aspose.cad.internal.Exceptions.Exception around calls into this decoder, and update them. A regression test should feed the decoder an opcode below 0x10, a truncated stream, an oversized literal count, and a match that reaches past the target. Each case should raise the new-package Exception with its expected message. Valid input should still decode byte for byte as before.